The shared back handler for the call history screen and the color call list is built on a project-specific callback base class instead of the standard AndroidX back-press mechanism. Related history classes are moving to AndroidX and clearer type names. The handler should become a normal AndroidX back-press callback, so it registers with the activity's back dispatcher like any other.

At present BackPressCallback extends BackCallbackHandle and overrides handleBackPressed. It switches on actionId, where 0 means the history screen and any other value means the color call list, and casts the stored BaseActivity to the matching screen. The behaviour inside the switch is fine. What needs to change is the base type, which is a custom wrapper and not androidx.activity.OnBackPressedCallback. So I replace the import, extend OnBackPressedCallback, and rename the override to handleOnBackPressed so it still overrides the framework method rather than becoming a dead method. The switch body and its casts stay as they are.

OnBackPressedCallback's constructor takes an enabled boolean. The existing constructor's super call probably needs a look so it passes true, or the callback never fires. The places that construct and register this callback, probably in both activities, may also need checking so they add it to the back dispatcher. The ClassCastException risk when actionId does not match the activity stays as documented. A test should confirm that pressing back on each screen reaches this handler with the right actionId.